The opening-hours helpers are hard to read because of cryptic single-letter names. The fold in `OpenHours.toDayHoursList` uses `a` and `b`, its loop variable is `i`, and `toDayHoursListNew` stores the calendar day in `n`. Please give these descriptive names so the day-rotation logic is easier to follow and review. Behaviour must stay exactly the same.

In `toDayHoursList`, a fold over the Monday-first `result` list carries a pair of a mutable list and a flag. It skips entries until it reaches `currentDay`, then adds that day and everything after it. The following `apply` block walks `result` again and appends the days before today. The parameters `a` and `b` and the loop variable `i` hide what they are, which matters here because the code already needs a comment to explain the rotation. I am renaming them to `accumulator` and `dayHours`, and the loop variable to `dayHours` too. Its scope is limited to the `for` body, so it does not clash with the lambda parameter. In `toDayHoursListNew`, `n` holds `Calendar.DAY_OF_WEEK`, so I am calling it `dayOfWeek`. The mapping stays `if (dayOfWeek == 1) 6 else (dayOfWeek - 2)`.

This is a pure rename. I am deliberately not restructuring the fold into something like drop/take, because that would change the code's shape and risk changing behaviour in a cleanup. The subtlety that `result` inside `apply` is still the original list does not change either. All the renames are local, so no callers need to change. Any existing tests of the rotation, for example on a Wednesday or a Sunday, should still pass unchanged.